Two things are wrong on the finance management screen. The statistics entry opens the security-password screen instead of the statistics screen, so users who want their figures get a password prompt. Coming back to the screen, for example after a withdrawal, reloads whatever page of the balance records the list had last reached, not the first page. A user who had scrolled further sees an odd or stale page instead of the current balance and newest entries on top. The statistics entry should open statistics, and each return should show fresh data from the start.

In FinancialManageAty, onViewClicked sends financial_statistics_click to SecurityPswAty, and a comment on the method even notes that it opens SecurityPswAty rather than a statistics screen. The fix is to start StatisticsAty there and drop that note and the SecurityPswAty import. onResume calls doInterface() directly, and its comment says it reloads using whatever page p currently holds. So if the list had loaded a later page, coming back fetches that page and not the first. I will make onResume call onRefresh(), which already exists as the pull-to-refresh path and probably resets p before fetching. I prefer that to setting p by hand inside onResume, because the refresh path is already the way to "start over" and keeps one place that knows about paging.

FinanceTest has to follow both changes. The navigation test now expects StatisticsAty as the next started activity. In the withdrawal test, I load more records first, so the list holds 11 items and the page counter has moved past the first page. That is the case the old onResume got wrong. The test used to hide this by calling reload(list, false) itself after the withdrawal. Instead I drive the real path through InstrumentationRegistry's callActivityOnResume on the finance activity. Then I wait until balance_tv reads 168.50. After that I check that the adapter holds 10 items and that the first amount is -100.00. A count of 10 after the earlier 11 means the list was rebuilt from the first page, not fed an extra page or left stale, and the -100.00 on top shows the newest record.

Because the reload is asynchronous, the test has to use await and cannot assert the balance right away. MineTest already opens StatisticsAty from the mine screen, so that screen should work when opened from here too. Still, I should check that it needs no extras that this caller does not pass.